On the RTO start screen, picking a different state keeps the language saved for the previous state. Next then goes on with a language that may not belong to the new state. Changing the state should clear the language choice and show "Select Language" again, so the user has to pick a language for the new state.

In ActRtoStart, the state list's click handler sets stateText and selectedState. It then writes only the "state" key into the "stateANDLanguage" prefs. The existing comment says this plainly: the "language" key is left alone, so a language stored earlier still lets Next go ahead after the state changes. The fix is to compare selectedState with the state already stored, read through sharedPreferences. If they differ, I remove "language" on the same editor and set languageText back to "Select Language". Picking the same state again keeps the stored language. I don't clear on every pick, because that would throw away a valid choice.

Clearing the key means the exam screens can now find no language saved. Those screens read it with a null default and call equals on it, which throws. So ActRtoExam, ActRtoExamResult, ActRtoScoreCard and ActRtoExamStart need a "" default, which falls through to English. A test should pin that an exam with no language saved opens and runs in English. A state-change test would also help.